The HTTP helpers leak resources when something goes wrong. If reading a response, writing a POST body or getting the response code throws, the readers, the output stream or the connection are never closed or disconnected. This happens in both the test helper class and the main HttpUtils. Streams and connections should always be released, whether the request succeeds or fails, so that repeated failures do not pile up open sockets.

Today streamToString reads lines in a loop and closes the InputStreamReader and BufferedReader only after the loop ends. If readLine throws, the close calls are skipped. The GET and POST helpers call conn.disconnect() as the last statement in the try block. An IOException from getResponseCode or from reading the body jumps to the catch, so disconnect never runs. In the POST path, os.close() is skipped if write or flush throws. I wrap each of these in try/finally. I do not restructure the code around try-with-resources. The code already declares os as null and assigns it right away, and keeping that style keeps the change small. Disconnect moves into a finally block on the outer try and is guarded with a null check, because conn may not have been assigned when an exception is thrown.

HttpUtils.streamToString has the same loop-then-close pattern, so it gets the same fix. A test should make the stream throw partway through reading and check that close is still called. It should also check that the connection is disconnected when getResponseCode throws.